Two problems with the ship-to address nickname on shipping term conditions. When the nickname cannot be read because of a naming, creation or remote failure, the getter returns the exception's message as if it were the nickname. When a nickname update fails, the failure is silently swallowed and the old value stays. Reads should give no nickname on failure, and failed writes should surface as errors so callers and transactions notice.

Right now getNickName asks a ContractJDBCHelperAccessBean for the first string field of the TC row, keyed by getReferenceNumber(). It returns null only for SQLException. For CreateException, NamingException and RemoteException it returns e.getMessage(), so an error text can show up in the UI or get written back as a nickname. I make those three branches return null as well, which matches the SQL case and gives callers one "no nickname" signal. I keep the separate catch clauses instead of merging them, so the shape stays close to what is there. The comment changes to say that other failures also yield null.

setNickName catches Exception and does nothing with it. I rethrow it wrapped in EJBException so the container sees a system failure and can roll back, instead of committing with a stale nickname. EJBException is unchecked, so the method signature stays the same. Callers that counted on the silent behavior probably need a look. A test should check that the getter returns null for each failure type and that a failing update throws EJBException with the original cause.